The base dialog fragment that every view-model-backed dialog extends is written against a superclass, lifecycle hooks, observer types and null-check helpers whose names are unclear (m_2, a0, n0, o_2, x_2, l_2 and similar). It also reads the view model's sign-out and error-message fields directly, while the view model and sibling base fragments now work through accessors and standard AndroidX/Kotlin types. It should be expressed in those standard terms so it builds and lines up with the rest of the code. Dialogs must still show each view model error message as a snackbar and still react to sign-out events.

Right now the class extends m_2 and overrides a0 and n0, both final. In a0 it calls super, asks getViewModel() for a view model, and, if one is present, takes the o_2<Boolean> field signOutEvent. It observes that with an x_2 callback named d that null-checks the value through l_2.e and branches on true. In n0 it null-checks the view through l_2.f, takes the w_2<String> field errorMessage, and passes it to ViewUtils.observeEvent with this fragment as owner. The callback there is an sl.l_2 whose c method casts its Object argument to String, checks it, calls FragmentExtKt.showSnackbar and returns hl.o_2.a.

The sibling AuthenticatedFragment is moving to Fragment, onViewCreated, getViewLifecycleOwner, viewModel.getMessage() returning LiveData<ValueHolder<String>>, and a typed Function1<String, Unit>. If BaseViewModel now exposes getLogout() and getMessage() rather than public fields, this class stops compiling. And once the superclass is the real DialogFragment, hooks named a0 and n0 would never be invoked by the framework. So I extend DialogFragment and override onCreate and onViewCreated. I observe getLogout() with an androidx Observer<Boolean>, and I pass getMessage() to observeEvent with a Function1<String, Unit> that returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same guards as before. I deliberately keep this as the lifecycle owner for the message observer. AuthenticatedFragment uses the view lifecycle owner, but switching here would change when dialogs stop receiving messages, and that is a separate decision.

The edge cases stay as they are. A null view model skips both observers, and a null LiveData from either accessor skips the observer for that accessor. A null sign-out value fails the expression check before the boolean is unboxed. Typing the callback as Function1<String, Unit> removes the cast. It does assume that observeEvent accepts LiveData<ValueHolder<String>> and unwraps the holder before invoking the callback, so its signature still needs a look. I also need to confirm that getLogout() really returns LiveData<Boolean>. Because onCreate and onViewCreated are final, subclasses that relied on overriding the old hook names, or that call other short-named superclass methods, need to be checked too.

A test should host a dialog subclass with a fake BaseViewModel and pin down three things. Posting a message through getMessage() shows exactly one snackbar with that text. A subclass whose getViewModel() returns null creates and shows without crashing. Emitting true on getLogout() reaches the observer without errors.